Every Robolectric test class repeats the same per-class override that swaps in a plain android.app.Application. New tests can easily leave it out, and changing the test application means editing every class. The setting should live in one project-wide place instead.

Right now this proxy test, like the other Robolectric test classes, carries @Config(application = android.app.Application.class) plus the Config import. The reason is probably that the app's own Application class does startup work that is unwanted under Robolectric, so each class opts out on its own. Because the override is per class, one missing annotation gives that test a different environment from the rest. I plan to state it once in a project-wide Robolectric configuration, probably a properties file in the test resources, and drop the annotation and import everywhere. A shared base test class would also work, but it forces inheritance on classes that have no other reason to share one.

Other work follows. Every annotated class needs the same cleanup. UpdateAgentTest names Application without the package, so whether that import is still used there needs a look. A class that really needs another application can still declare its own @Config. The test that matters is the whole suite: each class should still get a plain Application from RuntimeEnvironment.getApplication(), and this class should behave as before.